The device filter dialog imports Unit, Intrinsics and NetworkChecker from short, unclear packages (jc, wc, xf), and calls Intrinsics through one-letter methods such as f, g, b and d. This breaks it away from the real Kotlin runtime and from the shared network helper that the other filter dialogs are being moved to. It is also hard to read. The dialog should resolve these classes from their real homes and use the descriptive Kotlin runtime method names. Its behaviour must stay exactly the same: the null checks, the "please select" toasts and the search handling.

Right now the dialog leans on three unclearly named packages. Unit comes from jc, Intrinsics from wc, and NetworkChecker from xf. Every null check or comparison goes through a single-letter Intrinsics method. The constructor calls Intrinsics.f on the inflated binding and on binding.l, the search view. The apply path calls Intrinsics.b to compare the selected type, company and branch ids against the empty string, and it shows a toast and returns early on a match. setDeviceTypes and onCheckedChanged call Intrinsics.g on their arguments. The model-name mapper calls Intrinsics.d on getDeviceModel(). The sibling dialogs, CompanyDeviceFilterDialog and ValmeDorFilterDialog, are being moved onto kotlin.Unit, kotlin.jvm.internal.Intrinsics and network.NetworkChecker. If this file keeps pointing at the old packages, it probably either fails to build once those are gone or quietly depends on a parallel set of classes.

The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and network.NetworkChecker. Each one-letter call becomes its real runtime method. The key point is to map them consistently with the other dialogs. Calls that guard a method argument become checkNotNullParameter, which is what g does on alAlertType and radioGroup, and what ValmeDorFilterDialog does for context and this$0. Calls that guard the result of an expression become checkNotNullExpressionValue, which covers the f calls on the binding and the search view. The equality checks become areEqual, and the bare d call on deviceModel becomes checkNotNull. Getting these pairs wrong would still compile but would change the exception message, so I am keeping the pairing exact. The message strings, such as "binding.searchView" and "alAlertType", stay unchanged.

I could instead drop Intrinsics entirely and use Objects.requireNonNull and String.equals. That would be a behaviour change in disguise. areEqual is null-safe, so a null sTypeIds, sCompanyIds or sBranchIds simply fails the comparison and does not throw. Calling sTypeIds.equals("") would throw on null. Keeping Intrinsics also keeps this file in step with its siblings, which is the point of the exercise.

Nothing else in the class needs to move for this. The binding field names (l for the search view), DeviceFilterBinding.c, ExtraUtils and the adapter calls stay as they are. The R.string keys stay too. The rest of the project should be checked to make sure network.NetworkChecker exposes the same INSTANCE and isNetworkAvailable that callers expect. The other file that used app.network.NetworkChecker is moving to the same package, so there is probably one canonical location now. Any leftover references to the old jc, wc or xf classes elsewhere still need a look.

A test should pin down the unchanged behaviour. Applying with empty type, company or branch ids should still show the matching toast and stop. setDeviceTypes(null) should still throw the parameter-null exception. A DeviceTypeItem with a null model should still fail in the mapper. Beyond that, the main check is that the module compiles against the real Kotlin runtime with no trace of the old packages.